The avatar-and-badge binding names its avatar field `avatarImage` and its name field `nameText`. Code that works with this layout expects `icon` and `title`, so those references do not line up. Rename those two fields so callers can use `icon` and `title`. `badgeImage` stays as it is.

Today `UserAvatarBadgeBinding` holds three final fields set once in its constructor: a `NetworkCircleImageView` called `avatarImage`, an `AppCompatImageView` called `badgeImage`, and an `AppCompatTextView` called `nameText`. Those names probably do not match the view ids callers use, which are likely `icon` and `title`. Sibling bindings such as `AvatarNameBinding`, `ProfileCardBinding`, `PhotoActionBinding` and `UserInfoBinding` get the same treatment, though their new names, such as `ivImage`, `tvDate` and `tvTitle`, follow their own ids.

I only rename: the field declarations, the constructor parameters and the two assignments. The parameter order and types stay the same, so any subclass that passes views in by position still fits. The three types all differ, so a wrong argument order would not compile, unlike the two same-typed text views in `UserInfoBinding`. I still need to find every caller of `.avatarImage` or `.nameText` on this class and update it. A test should pass in three views and check that `icon`, `badgeImage` and `title` each hold the matching one.